The names in the ball, animation and course-data code no longer say what the fields do, and that makes the putting and bunker logic hard to follow. On `Ball`, `drawX`/`drawY` are really a glide target, `size` is a step divisor, `inFlight` means a glide is running, `showTrail` decides whether the ball is drawn at all, and `place`/`advance` start and step that glide. The controller's `mode` is the current animation frame. `clubRange` holds opponent score ranges, and `minSurface` holds sand-catch heights. I want names that match what each one means, with gameplay left exactly as it is.

The putt in state 6 and the bunker catch in stepBall both use the same small mechanism on Ball. place(x, y, n) stores a target in drawX and drawY, stores n in size and sets inFlight. Each advance() then moves vx and vy by a little more than 1/size of the remaining distance, and it snaps onto the target when that share drops to zero. None of this drawing or sizing happens under those names, and showTrail never draws a trail. It decides whether the ball dot is painted in the overlay, and the overlay clears it once the dot's y goes negative. When it is false during a putt, the whole glide also runs in one loop. Someone reading "ballPos.size <<= 1" on a lip-out would think the ball grows, when in fact the glide is being slowed. I'll rename the target fields, the divisor, the running flag, the visibility flag and the two methods so they describe a glide toward a target.

The caddie check has the same problem. caddie.mode is the frame index the controller advances and passes to sprite.draw, and "caddie.mode > 2" in the putt or ">= 4" before a full swing is really a test on how far the swing animation has got. Renaming the field in the controller class to frame makes those conditions read as what they are. It also makes the save-and-restore around setState(1, 1) read correctly: setState resets the index to zero, so the old frame is kept and put back.

In CourseData, clubRange has nothing to do with clubs. It holds the per-difficulty low and high strokes over par that a computer opponent scores. minSurface is the cell height from which a stopping ball is pulled to the cell centre, with -1 meaning never. I'll give both names that match their doc comments, and I'll rewrite the comment above the opponent score computation to use the new name while keeping its worked example.

I'm choosing a pure rename over anything larger. The code hints at merging the caddie frame test into a helper, or folding the "glideSteps = 0; += 25" pair into a single call. I'm leaving both alone so that every expression keeps its exact arithmetic: the 25-step putt glide, the doubling on a lip-out, the 3-step drop into the cup, the 50-step sand catch, and the stepBall trick of holding vx at 1 while a caught ball glides. Behaviour must not move by even one unit, because the glide's extra unit per step is what stops stepBall's nudge from holding the ball short.

Beyond this file, the Ball class, the animation controller and CourseData need the matching declarations and doc comments. HolePlayTest sets the golfer's frame, starts a glide and sets the visibility flag directly, so it has to switch to the new names. Any other screen that touches these members probably needs the same treatment, and a project-wide search for the old identifiers should confirm nothing is left, since Java will refuse to compile any stragglers anyway.

For tests, the existing hole-play test is the right guard. It puts the golfer three frames into the putt strip, starts a 25-step glide toward a target along the y axis with zero slope, and loops until the state leaves 6. It should still end the putt the same way as before, whether the ball drops or lips out, which shows the renamed glide behaves identically. A quick check that an opponent's random score still falls within par plus the configured range would also be worthwhile.